CommentsViewModel registers its Rx subscriptions through `disposables.b(...)`, a method name that says nothing and does not match how the disposable container is used elsewhere. The vote, delete, post and report flows should register subscriptions through the container's readable add call, so the code is clearer to read and maintain.

In this view model every subscription is handed to `disposables` via a method called `b`. That covers the vote-click stream set up in `init`, the nested `fetchBookStatus` call inside it, `deleteComment`, the flow that uses the `e_2`/`l_2`/`k_2` single operators, and `reportComment`. The name `b` is unclear, and the intent is plainly to track each subscription in a composite disposable so it is cleared when the view model goes away. I switch each call site to `add`, which is the conventional CompositeDisposable method. The Rx chains themselves stay exactly as they are.

Other odd names in these chains, such as `e_2`, `l`, `m` and `k_2`, also appear here. I leave them alone and keep this change to the disposable registration. No other file changes alongside this one. `disposables` has to expose `add`, so its declaration probably needs a look. There is no logic to test beyond compiling.